On the junk scan screen, tapping Clean while nothing is selected does nothing at all, when it should show the tip telling the user to pick something. Also, when a scan finds nothing and the screen goes straight to the result, the progress animation keeps posting updates to the closed screen.

Right now updateButton refreshes the button label with the selected size from the presenter. It then sets btnClean.isClickable to whether adapter.selectedItems() is non-empty. So with an empty selection the tap never reaches onClick. The cleanJunk path already handles the empty case by showing a tip, so that tip is never seen. The simplest fix is to stop toggling clickability and let cleanJunk decide. I would rather not duplicate the check in a separate branch, and the button label still shows the size. This also drops the adapter!! access from updateButton.

startTimer loops on a background thread until scanComplete, posting animateProgress to the UI thread every 300 ms. If the activity finishes before scanComplete is set, for example when nothing is found and the screen goes straight to the result, the loop keeps going. Adding !isFinishing to the loop condition ends it. A test should check that a tap with no selection shows the tip toast. It should also check that a scan that finds nothing opens the result and leaves no work running afterwards.